The coroutine state machines in this package, such as IndexedLaunchTask, check resumed results by calling gi3.b and compare against ax.COROUTINE_SUSPENDED. These names are unclear, so every reader has to look them up to learn that one rethrows a failed result and the other is the suspension marker. I want these call sites to name both things plainly, across all the coroutine classes, without any change in behaviour.

In IndexedLaunchTask's resume method, each of the three variants does the same thing. When the state is 0 or 1, it first passes the incoming value o through gi3.b, then starts collecting or finishes. Any other state reports "call to 'resume' before 'invoke' with coroutine" and sets the result to null. The suspension marker is read once from ax.COROUTINE_SUSPENDED. From how gi3.b is used, I take it to throw when o holds a failure and do nothing otherwise. Some ScaleAnimator and AnimationHelpers sites wrap it in a try/catch for CancellationException, which fits that reading. The problem is readability, not behaviour.

For the marker, I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. Continuation code compares results to it with ===, so ax.COROUTINE_SUSPENDED probably resolves to that same standard object, but I should confirm this first, or every suspension check would silently fail. For the result check, I want a clearly named Results.throwOnFailure rather than leaning on the standard Result API. The incoming value is a plain Any? and is not typed as Result, so a small helper keeps the call sites the same shape. I still need to make sure Results exists, or create it, and that it throws the same exception that gi3.b does. The CancellationException catches depend on that.

The same swap goes through ConfigChangeCollector, ScaleAnimator, DispatchedCallRunner, AnimationHelpers, BatchingFlowCollector and the other coroutine classes, so no call to gi3.b is left. A test should resume each variant with a failure value and check that it throws. It should also check that a suspending collect returns the marker, and that an unknown state still returns null.